DownloadCallBridge.getApkSize always returns 0 instead of the size carried on the ApkInfoDetails it is given. Anything that shows or checks the APK download size therefore gets a wrong value. It should return the real size. The pointless self-casts in the helpers should also go.

Right now getApkSize(ApkInfoDetails) ignores its argument and returns 0. Any caller that shows download progress or compares a byte count against the expected APK size gets zero. ApkInfoDetails has a size field, so the fix is to return a0.size. I'm not adding a null check. The other accessors in this class dereference their argument directly, and a silent 0 for a missing object is exactly the wrong-value behaviour I'm removing. Callers probably already hold a non-null details object, but that is worth a check.

setText and printStackTrace already take typed parameters, TextView and Exception, yet they cast them to the same type. Those casts do nothing, so I'm dropping them to match the other helpers with typed parameters. Behaviour stays the same. A test should build an ApkInfoDetails with a known size and assert that getApkSize returns exactly that number, including a size above the int range, since the return type is long.